The mod colour detail screen and its atomizer twin share a layout, but the mod screen's fields use different, vaguer names for the same things. Examples are a numbered icon name, a generic "cache" map for the loaded fields, and an unnumbered first video text. Anyone editing the listeners of both packages has to translate between two vocabularies, and that invites mistakes. The mod screen's field names should follow the atomizer screen's naming wherever both describe the same view or data. The behaviour of the screen, including its expand and collapse sections, should stay exactly as it is.

The video section toggle reads the tag of the third expand/collapse icon on ModColorDescription. On "collapse" it switches the section background, swaps the icon to the subtract drawable and sets the tag to "expand". It then shows the video row layout. For each of videoreview1 and videoreview2 that is non-null and non-empty in the cache map, it shows the matching video layout and sets its text from videoname1 or videoname2. On "expand" it reverses the icon and background and hides only the row layout. It reaches fields named expandCollapseIcon3, videoRowLayout, cache and videoText, while AtomizerColorDescription names the equivalents videoRow, videoTextOne and so on, and uses a numbered-word style for its other fields.

I am renaming the fields on ModColorDescription rather than adding aliases or a shared base class. Aliases would leave two names for one view. A shared superclass would be a much larger restructuring than two near-identical activities need right now. The renames are expandCollapseIcon3 to expandCollapseThree, videoRowLayout to videoRow, cache to dataMap, and videoText to videoTextOne, so it pairs with videoTextTwo. The sibling toggles follow the same scheme: the second section's listener uses expandCollapseTwo and blogReviewContainer in place of dynamicReviewLayout. The load task writes into owner.dataMap, and its doc comment has to say dataMap too.

Every reader and writer of these fields must move in the same step, or the build breaks. That covers this toggle, ModColorSecondSectionToggle, and ModDescriptionLoadTask's many put calls. It probably also covers other listeners and the activity's own view binding, which still need a look. The cache keys themselves stay unchanged. "videoreview1", "videoname1" and the oddly spelled keys like "brandnamee" are what readers depend on, so I leave every string literal alone.

This is a pure rename, so the toggle logic keeps its current shape: the tag strings, the drawables, the null-and-empty checks and the visibility calls all stay as they are. A test should confirm that the screen still compiles and behaves as before. Tapping the video header with one or both video reviews set should show only the populated rows with the right names. Tapping again should hide the row container and restore the plus icon and collapse background.